The toolbar screens test opens several activities through Robolectric in a loop and never closes them. The screens stay alive after the test finishes, which can leak state into later tests and make results depend on test order. The test should open each screen through the project's shared test environment, and every screen it opens should be closed once the test is done.

Right now screensWithTheirOwnToolbarOpen calls Robolectric.buildActivity(screen, intent).setup() for each entry, including MultipleImagesActivity with its IMAGE_SELECT_MAX_NUM extra. Each activity is created and resumed, then left running. The test keeps no reference to the controllers, so nothing pauses or destroys these activities afterward. Leftover activities, with whatever they registered, can affect whichever tests run next in the same process.

TestEnvironment already handles preparation, so I'll route opening through it too. I'll pass the controller to TestEnvironment.open and read the activity with get(). Open probably sets the activity up and records it, and I still need to check that it drives the same lifecycle setup() did, or supportActionBar could come back null. A JUnit @After method calling TestEnvironment.closeScreens() then tears down every tracked screen, and it runs even when an assertNotNull fails partway through the loop. That is better than destroying each activity inline, which a failed assertion would skip. Nothing in the assertions changes. The test should still confirm that each screen has a non-null supportActionBar, and after it runs no screens should be left open.